Many test classes repeat the same ritual for simulating a dead backend: read the port from the server URL, stop the server, run the steps, then restart the server on that port in a finally block. Some also repeat a long ConnectivityManager shadow call to go offline. I want this boilerplate gone from the tests, so each one reads as intent and the restart can't be forgotten or done wrongly.

Today the ContactTest case, like the Staff, Push, Games, Offline, Gallery and Home tests, parses the port with URI.create(server.baseUrl()).getPort(), calls server.stop(), runs its steps in a try, and in finally reassigns server = ClubApiServer.start(port). Several of them also switch the network off by casting getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and calling setDefaultNetworkActive(false) on its shadow. Each copy needs its own imports of URI and ClubApiServer. I'll move this into the shared AppRunner base class as a serverDown helper that takes a lambda, plus an offline(activity) helper, so the stop-and-restart bookkeeping lives in one place.

The lambda has to be allowed to throw, since bodies like answered() and waitUntil may throw checked exceptions. The restart must still happen in a finally. Locals that get assigned inside the lambda can't be read after it, so OfflineTest reads the shown fragment again after the block. The existing tests should pass unchanged and show that the server is back after each block.